Inserting a transposed element into a chromosome corrupts it when the element holds repeated gene values. Equal copies get dropped in the wrong places, so the inserted block can come out in the wrong order or with the wrong genes. Cloning a genome also gives the clone a name built from the whole chromosome list rather than from the source genome's name. Transposition should place the element's genes exactly, and a clone's name should be "Clone of" followed by the source genome's name.

In insertTransposableElement, the loop takes the last gene of chromosomeStore and inserts it at insertionPoint. It then calls removeGene on that same value. That removes the first occurrence of the value, not the last position. With a store like 3, 5, 3, the first 3 is dropped instead of the trailing one, and later iterations insert the wrong genes. The fix is to remove by index at numberOfGenes() - 1 using removeGeneAt. That is exactly the element just copied, and it keeps the rebuild in the original order. The same pattern exists in Chromosome's transposition methods and needs the same change there.

cloneGenome currently builds its name from "Clone of " + this, which embeds the toString of every chromosome. I'll use getGenomeName() instead, so the name stays short and meaningful. A test should insert 3, 5, 3 into 1, 2 at index 1 and expect 1, 3, 5, 3, 2.